The connection task class TaskConexion_TLS_SSL names its parameters f_url and file_url, as if it were downloading a file. It actually makes a TLS/SSL connection and handles a response. The names mislead anyone reading it and should describe what the values really hold. Behaviour must not change.

In TaskConexion_TLS_SSL, doInBackground takes a varargs parameter called f_url. The body first checks the field url for null, so the name suggests a file URL that the method apparently does not rely on. onPostExecute receives the task's string result as file_url. It passes that to super and, when it is non-null, reads parametros_tls_ssl.json from Almacenamiento.pathFiles(). The names look carried over from a file-download task, and they make it unclear whether the argument is a path or a server reply.

I am renaming the varargs to params and the result to respuesta, which fits the Spanish naming used elsewhere. The rename is purely local: the overrides keep their signatures, and parameter names do not affect callers. The null check and super call stay as they are. I still need to confirm that nothing in the doInBackground body references f_url. No test change is needed beyond confirming the build.